The view binding classes for our screens, including the extended web activity and the Trost client detail screen, don't take their layout and view IDs from the module's generated R class. They go through separate holder classes, BindingViewIds and LayoutResources, in the app.res.trost package. Those IDs can fall out of step with the resources that are actually compiled into com.peldator.trost2. When that happens, inflate and bind look up the wrong views or fail. The bindings should use the module's own R.layout and R.id constants so the IDs always match the packaged layouts.

Right now ActivityExtendedWebBinding inflates LayoutResources.activity_extended_web with attachToParent set to false and then runs bind against that root. Inside the labeled missingId block, bind sets id to a BindingViewIds constant for each of the fifteen child views it looks up, in a fixed order starting with bar_progress, btn_back and btn_channel. It calls ViewBindings.findChildViewById for each one and breaks out with the failing id still set. The exception therefore names the first missing view. The whole sequence is correct only if every constant in those two holder classes equals the integer aapt assigns in com.peldator.trost2.R.

That assumption is the problem. Resource IDs are assigned at build time for the module that owns the resources, and the binding code should read them from that same source. Any separately maintained table of IDs can drift from them. When it drifts, inflate could load a different layout, and the cast of the root to ConstraintLayout could throw ClassCastException. A lookup could also miss, so bind reports a missing view that is actually in the layout. The data-binding classes for activity_trost_client_detail rely on the same holders. That includes the sViewsWithIds map in the Impl class and the inflateInternal and bind calls in the abstract class.

The fix is to import com.peldator.trost2.R and replace each holder reference with its R.layout or R.id counterpart. Every view name stays the same, so the change is a straight swap. I considered regenerating or re-syncing BindingViewIds and LayoutResources. That would keep a second source of truth that can drift again, and generated binding code normally references R directly anyway. I could also make the holder constants alias R, but that only adds an extra hop with no benefit. Once nothing references the two holders I can probably delete them, but I still need to check for other callers across the project.

The edge cases are mostly about names. Every identifier I switch to has to exist in R. In the extended web binding that is bar_progress, btn_back, btn_channel, container_btn, container_header, from_scheme_btn, header, icon_mini_player_stop, img_icon, layout_mini_player, lottie_mini_player, mini_player, text_icon, tv_title and webview, plus the layout itself. The detail binding uses camel-case IDs, srlMindKeyDetail and wvMindKeyDetail, and those need to match the case used in the XML. Slots 1 and 2 in sViewsWithIds must still line up with the casts of bindings[1] and bindings[2]. I'm not changing their order. The header lookup is typed as a plain View, so a wrong ID there would go unnoticed more easily than in the typed lookups.

Other binding classes in the same module probably use the same holders, so I need to search for every import of app.res.trost and convert those files in the same pass. Otherwise the build ends up half on the new scheme and half on the old. I also need to confirm that R is generated under com.peldator.trost2 for this module and not under some library namespace.

For tests, an instrumented test should inflate ActivityExtendedWebBinding from a real context and assert that every field is non-null and that the root is the ConstraintLayout. A second test should bind a view that is missing one ID and check that the exception message names that view's resource name. The same kind of test should inflate the client detail data binding and assert that the swipe-refresh layout and the web view are populated.